Several places that read the first "k5" module element's layer JSON wrap the lookup in casts to JModuleElement that do nothing. These casts clutter the code and raise redundant-cast warnings. The lookups should read plainly and behave exactly as before.

In CheckEditModel the background load fetches the first element of the "k5" module twice cast to JModuleElement: once on the result of getModules().get("k5") and again on the whole expression. It then reads zaehler_check_topics and check_expand from that element's layer. CheckInfoModel, AbleseEditModel, WZTWorker and EditVectorLayerDialog carry the same double cast. In CheckSaveEditModel the element list already goes into a List<JModuleElement> with only the inner cast, so the getter types most likely already give JModuleElement and the casts are redundant. I drop them rather than adding a typed helper, because I want the smallest change that clears the warnings and keeps each call site readable.

Behaviour stays the same. A missing "k5" module or an empty element list still throws, as the comments in AbleseEditModel and TauschPdfHelper note. Every file with the same pattern needs this edit: CheckInfoModel, CheckSaveEditModel, AbleseEditModel, WZTWorker, TauschPdfHelper and EditVectorLayerDialog. Imports of JModuleElement that become unused go too. There is no new logic to test. A clean compile, plus checking that the topics and expand config still load, covers it.